The shop's tool entries (bomb, bait, shock) call a full store "owned". These are consumables counted up to a cap, not items that are owned, so the wording misleads readers of the shop code. The name and its comments should describe a store that has reached its cap.

SwitchState describes a countable tool. Its check `count >= MAX_COUNT` is named isOwned, and the class comment says a full store "is owned". That reads like a one-time unlock, as if buying once makes the tool owned. The real meaning is that the counter is at its cap, so buy() refuses and SwitchPanel greys out the button. I'm renaming the method to isFull and fixing the class comment. The comparison and the buy() guard stay exactly as they are: a full store or too few coins still returns false with nothing changed.

The only other caller I know of is SwitchPanel. Its button-enable branch and the comment above it need the same rename. Other callers probably exist, so I'll search the project for isOwned before finishing. Since behaviour doesn't change, a test should pin that isFull is false at MAX_COUNT - 1 and true at MAX_COUNT, that buy() fails when full, and that the panel's button is disabled in that case.